The three difficulty tabs (easy, medium, hard) each keep a reference to the marker sprite that slides under the selected tab, but they call it `sprite` and take it as a constructor parameter named `sprite2`. That makes the tap handlers hard to read, because it is unclear which sprite is being moved. Rename the field and parameter so the code says it is the selection marker. The positioning behaviour for every locale must stay exactly as it is.

In HardTab, the touch handler sets `Main.difficulty` to 2. It then clears the modifiers on `sprite` and registers a `MoveXModifier` of .15f that starts at the sprite's current X. For the "-ru" locale the target is `getX()`. For other locales the target is `getX() - sprite.getWidth() * .2f`, and the comment there already calls this object "the marker". Only the identifier is wrong. The constructor copies `sprite2` into the field, which is an unclear name. EasyTab and MediumTab have the same field and parameter, so they should change together and all three tabs stay consistent.

I'll name both the field and the constructor parameter `marker` and assign with `this.marker = marker`. The alternative is to keep a parameter like `sprite2` or `marker2` and assign without `this.`, but I don't want to keep that awkward suffix. The other parameters (`scene2`, `centeredtext`) follow the same pattern. I'm leaving them for now to keep this rename narrow. The constructor signature does not change type or position, so callers that pass arguments by position still compile, though I'll recheck the construction site. Every use of `sprite` inside the anonymous handler has to become `marker`. That includes the width term in HardTab's non-ru branch, which must keep using the marker's width. EasyTab's offsets use the tab's own width, so I must not let the rename blur that difference.

This is a pure rename with no change in behaviour. A test should check that after a tap on each tab, the marker's target X is the same as before for "-ru", "-de" and other locales.